The merchant onboarding tests stop short wherever a settlement card is involved. The personal-merchant test ends as soon as it reaches the bind-card screen, because the card number can only come from the bank card scanner, and that scanner does not run under the test host. So nothing checks that a personal merchant is saved with its card, bank, phone, rate and terminal. Nothing covers a business settling to a private card with T0 either: rejection of an unknown card, the credit card that T0 needs, or the T0 rates. The flows should be covered end to end.

Today `personalMerchantIsCheckedUpToItsSettlementCard` fills in the ID card and checks the derived area. It then taps `btnNext`, checks that `BindCardActivity` is showing, and stops after checking the saved `merchant_add_regmeridcardnum` and `merchant_add_regmerareacode`. Its comment explains why: the card number comes only from the bank card scanner, and that scanner sits behind a vendor licence that refuses here. The business and special tests avoid the problem by settling to a public account, where the number is typed. The private-card path, including the T0 credit-card step, is never exercised.

I won't try to make the real scanner run. Instead the test plays the part of the scanner screen the app opens. When `EtScanCardActivity` is in front, the test sets that activity's result as a successful read would and finishes it. The app's own result handling then runs unchanged. A helper, `scanned(number)`, first asserts that the scanner activity really is current. It writes a JPEG bank-card photo into `cacheDir`, then sets `RESULT_OK` with the number under "StringR" as a char array and the photo's path under "path". It finishes the activity and settles. I still need to confirm that the receiving code reads "StringR" as a char array and "path" as a file path. The photo has to be a real decodable image, since the app probably displays or uploads it.

With that in place, the personal test can run to the end. It scans a card and checks that "中国工商银行" appears. It picks the district, types the phone, chooses the business scope, picks the first rate, enters terminal "T100003" and completes. It expects `HomeActivity`, the toast "入网成功", and a kept merchant with an empty `mercFlag`, the card number, bank name, bank phone, `rateCode` "R001" and `tsnSerial`. I'll rename the test to describe that.

The new business test needs a different business scope. The `licence()` helper always picks item 0 and also taps `btnNext`. I'll give it a `category` parameter that defaults to 0 and drop the trailing `btnNext`, so the caller can inspect the screen before moving on. Both existing callers then tap `btnNext` themselves. Their behaviour stays the same.

The new test uses category 2, which the test takes to be a hotel MCC. Before leaving the screen it asserts that the `mTogBtn` pre-authorisation toggle is checked. After `btnNext` it checks that `merchant_add_issupportauthorize` is "Y". Next come two edge cases. First it scans a number whose issuer isn't recognised. That should show the toast "未查到该卡的发卡行" and leave `text_choose_bank` empty. Then it scans the known card, fills in the district and phone, and turns on `tog_btn` (T0) before submitting. That should lead to `BindCreditCardActivity`.

After that, the test types a credit card number and phone, submits, and picks a rate. The stored `merchant_add_ratecode` should then be "R002", the T0 rate. That confirms the credit card was accepted and that the rate list offered was T0's, not the default. The assertions pin down the saved fields and the screen transitions. They don't pin down layout, so the tests stay meaningful if the screens are restyled.